The repeat-settings dialog that opens while an alarm is being created still uses the old, unclear call names: one-letter null checks, one-letter AlertDialog.Builder methods, F1 for string lookup, and an old layout name. The other alarm dialogs are moving to the readable AndroidX and Kotlin runtime API, so this one has to match or the module stays inconsistent and hard to maintain. Its behaviour must not change. Cancel must still restore the repeat value from when the dialog first opened, including after rotation, Done must leave the edited value alone, and 0 stays the fallback.

The fragment has two overrides. `onSaveInstanceState` null-checks `outState` and stores `repeatCount` under the key "repeat". `onCreateDialog` returns the base dialog when there is no activity. Otherwise it gets the `AlarmGenerateView` view model, inflates the repeat layout through `DataBindingUtil`, binds it to the activity lifecycle and the view model, and works out the starting count. That count is the saved "repeat" if there is a saved state, otherwise the first element of the view model's repeat `Pair`, otherwise 0. It then builds an `AlertDialog` with a title, the bound view, a Done button wired to `CancelClickListener.INSTANCE`, and a Cancel button that writes `repeatCount` back into the view model.

The logic itself is fine. The problem is the call surface. Every null check goes through `Intrinsics.e` or `Intrinsics.d`, strings come from `F1`, the builder chain is `r/s/o/k`, and the pair's first value comes from `repeat.e()`. The sibling fragments, the name dialog and the permission-settings dialog, are being moved to `checkNotNullParameter`, `checkNotNullExpressionValue`, `getString`, `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton` and `Pair.getFirst()`. If this one is left alone, it will probably stop compiling once the rest of the module expects the readable API. The layout reference also moves to the dialog-specific layout naming that the other dialogs now use.

I am renaming the calls one-to-one rather than rewriting the dialog in a new style. The new `SnoozeIntervalDialogFragment` builds its content with a RecyclerView and a themed builder, but copying that approach here would change the layout, how the dialog looks, and how its checks work. The task is only to keep the existing behaviour, so I leave the order of operations and the saved-state key as they are. I also keep the three-way fallback expression and the `access$repeatCount$p` accessor.

The view model calls need care. The read of the current repeat pair and the write in the Cancel listener move to `getMessageResource()` and `setSnoozeMinutes(...)`. I still need to check `AlarmGenerateView` to confirm two things: that `getMessageResource()` really is the LiveData holding the `Pair<Integer, String>` repeat value, and that `setSnoozeMinutes` is the setter that restores the repeat count. The names suggest other settings, and getting this wrong would silently break Cancel. I also need to confirm that the new layout still generates `AbstractAlarmSettingsBinding`, because the cast depends on it, and that it still exposes `setViewModel`.

Some edge cases have to keep working. After rotation, the saved value must take priority over whatever the view model holds at that point. Otherwise Cancel would restore an already-edited value. If there is no saved state and the repeat LiveData is null, the count must still fall back to 0. The null-activity path must still return `super.onCreateDialog` with its null check. The Done button keeps `CancelClickListener.INSTANCE`, so pressing it writes nothing. That matches the comment saying only Cancel writes back, and I keep it as it is.

A test should open the dialog with a known repeat in the view model, change the value, press Cancel, and assert that the original value is back. A second case should recreate the fragment between opening and cancelling, and check that the restored value is still the one from the first opening. I would add a case with no repeat set, asserting that 0 is restored, and a case asserting that Done leaves an edited value unchanged. A plain inflation test would catch a layout that no longer produces the expected binding class.